The generated serialization members in the Event model are marked with an annotation whose name, `Yb.Deprecated`, is unclear and means nothing to the Kotlin compiler. Other model files use a different unclear marker for the same purpose. These are the constructors that take a `seen` bitmask and the nested `…Serializer` classes. Kotlin callers can still see and call them, even though they exist only for the serializer. I want every such declaration marked with the standard Kotlin deprecation, hidden level, and one fixed explanatory message, applied the same way across the project. Decoding behaviour must not change.

In Event, each bitmask constructor is annotated with `@Yb.Deprecated`. That covers Event itself and its nested types Accelerometer, Altitude, BatteryInfo, BeaconInfo, Location2, StopInfo, StopInfo.Net and VehicleInfo. Each nested `…Serializer` class implementing `GeneratedSerializer` carries the same annotation. The constructors check bits in `seen`. BeaconInfo requires all eight elements (255), Net requires two (3), and Event requires the datetime bit. The annotation is just a marker next to that logic. What `Yb` refers to is unclear. Kotlin gives no special meaning to an arbitrary annotation, so nothing stops Kotlin code from calling these members.

The fix is to use `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `kotlin.DeprecationLevel.HIDDEN`. That is the marker Kotlin tooling understands for synthesized members. I will write both the annotation and the enum fully qualified. In Java source, a bare `Deprecated` resolves to `java.lang.Deprecated`, which has no message or level, and the fully qualified form avoids that clash. Where a file imports the old marker by simple name, as one of the other files does with `Yb.d_2`, I replace that import with `kotlin.Deprecated`. The annotation itself stays fully qualified, so every file reads the same.

I considered three other options. Plain `java.lang.Deprecated` only produces warnings and cannot express "hidden". Keeping a project-local marker leaves the inconsistency between `Yb.Deprecated` and `Yb.d_2` in place and still tells Kotlin nothing. Adding a comment next to each constructor would document the intent but would not enforce it. The standard annotation is the only option that carries the meaning in a form the compiler reads.

A few edge cases need attention. HIDDEN affects Kotlin callers. Java compilation probably ignores the level, so Java code inside the project, including the serializers, keeps compiling and calling these constructors as before. I still need to check that the annotation's targets allow every place I put it. That means constructors, nested static classes, and in another file an interface method, `showSheet` on `SheetOverlay`. Hiding that method from Kotlin callers is deliberate there, but any Kotlin caller of it would stop compiling, so it needs a look. Constructor bodies, `seen` masks and the throws for missing required elements must stay exactly as they are. Only the annotation line changes.

The same replacement is needed beyond Event. CommonOption, Discount, ErrorInfo, CheckInConfirmedResponse, TrackingStore.LastSentInfo, Token, CurrentTrip and CheckOutInfo all use `@Yb.d_2` or the imported `@d_2` in the same positions. More files probably do as well. Afterwards I need a project-wide search for any remaining `Yb.Deprecated`, `Yb.d_2` or `d_2` usages and imports. Once nothing references the old marker type, whether it can be removed still needs a look.

For tests, a reflection check should confirm several things on a sample of these members. They should include Event's bitmask constructor, `Event.EventSerializer`, `BeaconInfo`'s constructor and `StopInfo.Net.NetSerializer`. Each should carry `kotlin.Deprecated` with level HIDDEN and exactly that message text. Round-trip tests should show that decoding is unchanged. An Event missing datetime should still be rejected, a BeaconInfo missing any of its eight elements should fail, and a complete Net should decode. A build of the whole project is the final check that no Java or Kotlin caller breaks.